The streamable HTTP client transport config record no longer builds, because its default values point at holder classes under names that do not match the ones declared in the global-vars package. Until that is fixed, the record type cannot load, and none of its fields get defaults: response limits, cookie config, cache, retry, pool, timeouts, proxy, secure socket, HTTP/1 and HTTP/2 settings, validation and the rest. Each field's default reference should resolve to the holder class that actually exists, so the record compiles and every field, including the auth default, is filled in.

Right now StreamableHttpClientTransportConfig fills a LinkedHashMap in addDefaultValues with one entry per defaulted field, nineteen in all. Eighteen of them are precomputed FPValue fields such as responseLimitsValue, cacheConfigValue or http1SettingsValue. These values can be shared between records that take the default. The auth entry is the odd one: its default is a function, streamableHttpClientTransportConfigAuthFunction. Every value is read from a class imported out of ballerina.mcp.v1.identifiers.global_vars, and each class has a readable name like StreamableHttpClientTransportConfigCache or StreamableHttpClientTransportConfigHttp1Settings.

That naming is the problem. In the same package the holder classes are declared as $r$StreamableHttpClientTransportConfig$r$responseLimits, $r$StreamableHttpClientTransportConfig$r$http1Settings, $r$StreamableHttpClientTransportConfig$r$http2Settings, $r$StreamableHttpClientTransportConfig$r$laxDataBinding, $r$StreamableHttpClientTransportConfig$r$httpVersion, and so on. Each one also carries that same string as the name of its BFunctionType. So the readable imports point at classes that probably do not exist, and the record cannot compile. The fix for the eighteen value holders is to import them by their $r$ names and reference the same static members as before. The member names, like responseLimitsValue and http1SettingsValue, stay as they are. I still need to confirm that the cache holder really exposes cacheConfigValue and not cacheValue, since that member name breaks the otherwise regular pattern.

The other option the code suggests is to rename all the holders to readable names. ListenerConfiguration is moving that way, to names like ListenerConfigurationHostFunction. I'm not doing that for these eighteen holders. It would mean renaming every holder file and changing the function-type name strings that are kept in step with the class names. It would also touch far more code than this record needs. Auth is different. Its holder is named in the same style the listener config now uses, StreamableHttpClientTransportConfigAuthFunction, so that one import and its reference change to that name. The member it exposes stays streamableHttpClientTransportConfigAuthFunction. The result mixes two naming styles in one method. That is unclear to a reader, but it is what the holders are actually called.

The map keys themselves do not change. The comment in addDefaultValues warns that each key must exactly match a name in addFields, and a misspelled key would quietly leave that field without a default. Since I'm only changing the right-hand sides, the nineteen keys and the auth-is-a-function comment stay as they are, and so does their order, which the LinkedHashMap keeps. The imports of the union-type constants, such as ProxyConfigOptionalUnion, RetryConfigOptionalUnion and SecureSocketOptionalUnion, and of AnnotationData are unaffected.

Other code has to line up too. The holder classes now build their FPValue from McpLambdas method references and McpModule.module, replacing $5mcp and McpModule.MODULE. So McpLambdas needs methods such as streamableHttpClientTransportConfigResponseLimits with the matching signatures, and McpModule needs a module field. I'll also check that holders for the remaining fields, such as compression, proxy, forwarded, socketConfig and validation, exist under the $r$ names I'm about to import. Only a few of them are in front of me right now.

A test should first pin down that the record type loads at all. Then it should create a record with no fields given and assert that all nineteen keys get a default. It should check that each default has the expected type, for example that laxDataBinding yields a boolean and httpVersion a value of HttpVersionUnion. Auth needs its own check, because it is the only function-valued entry and must still be invoked rather than shared. Finally, the test should compare the map's keys against the fields declared in addFields, so a future typo in a key fails loudly instead of dropping a default.